The settings presenter keeps its host activity in a field named `activity3`. The trailing number means nothing, and it reads like a leftover or a copy of some other field. That makes the class harder to follow when working on nickname saving, user-info loading or logout. The field should have a plain, descriptive name that matches the constructor parameter it comes from. This is a readability cleanup only: saving a nickname, loading user info, logging out and the cache helper must all behave exactly as they do now.

Right now `SettingPresenter` saves the constructor's `activity` argument into a private field called `activity3`. It passes that field to `SettingHelper`, to each `UserInfoDAO` it creates in `onNickNameSaved`, `loadUserInfo` and `logout`, and to `LoginManager.getInstance().release` during logout. The name is unclear: the "3" points to nothing in the class. It is also the only field in the presenter that doesn't match its constructor parameter, while `view` and `helper` read naturally.

I'll rename the field to `activity` and update every use in the file: the assignment in the constructor, the `SettingHelper` construction, all three `UserInfoDAO` calls, and the release call. A new name like `hostActivity` would avoid shadowing, but matching the parameter is the usual convention here. In the constructor I have to keep `this.activity = activity` written with `this.` so the field is really assigned. I'll pass the same object to `SettingHelper` there, whether through the parameter or the field. One more thing to check: the superclass `HeadPresenter` receives the activity via `super(activity)` and may declare its own field with that name. If that field is visible to subclasses, the new private field would hide it. That probably does no harm because both point to the same object, but I'll look at `HeadPresenter` first.

The field is private, so no other file should need changes. Behaviour stays the same, so no new test is needed. Any existing tests for logout and nickname updates should still pass, and it is worth confirming that the local user rows are cleared and the session is marked invalid exactly as before.